Several of our component classes, including the news video summary one, use helper names that do not match what they provide. The class named AppManagerProvider actually supplies Gson. The class named ErrorHandlerServiceProvider, held in a field called serviceProvider, actually supplies the ImageLoader. Anyone reading the wiring, or a comment that refers to these names, is led to the wrong dependency. We want each of these helpers and fields named after the type it really provides, consistently across the affected components. Runtime behaviour must not change. This is about making the injection setup readable and safe to edit.

In this component, `initialize` builds each dependency taken from the `AppComponent` through small nested `Provider` classes. The field `gsonProvider` is typed for Gson, but it is filled with `new AppManagerProvider(appComponentParam)`, and `AppManagerProvider` implements `Provider<com.google.gson.Gson>`. The field `serviceProvider` is typed `Provider<ImageLoader>` and is filled with `ErrorHandlerServiceProvider`, which implements `Provider<ImageLoader>`. That value goes into the presenter factory in the slot right after `applicationProvider`. Next to these sits `serviceProviderB`, an `AppManager` provider built from `ServiceProvider`. With names like these, a reader would reasonably expect the app manager to come from `AppManagerProvider` and something error-related to come from `ErrorHandlerServiceProvider`. Neither is true.

The fix is a rename, nothing more. `AppManagerProvider` becomes `GsonProvider`. `ErrorHandlerServiceProvider` becomes `ImageLoaderProvider`. The `serviceProvider` field becomes `imageLoaderProvider`. Each constructor call in `initialize` and the argument passed to the presenter factory follow these names. I could add a comment at each site instead, but a comment would sit beside a class name that still says the wrong thing. Leaving the classes alone and renaming only the fields would keep the mismatch at the point where each provider is built. The generic types and the bodies of `get()` stay as they are, so what gets injected is identical.

Comments need attention as well. In `injectNewsVideoSummaryFragment`, a comment says `injectGson` reads `appComponent.gson()` directly, "the same source AppManagerProvider uses". That has to name `GsonProvider` now, or it points at a class that no longer exists. The same pattern shows up in the feedback, forget and video upload components. Each has the same nested classes, the same `serviceProvider` field and the same presenter argument. The forget component also has a comment about assigning `serviceProviderB` before `serviceProvider`, and the video upload component has a comment about Gson sourcing. All of these get the new names. Other components not listed here probably follow the same template, so I will search the project for every `AppManagerProvider`, `ErrorHandlerServiceProvider` and `serviceProvider` reference rather than trust the files I have open. These nested classes are `public static`, so any outside reference to them by name also needs checking.

I am leaving `serviceProviderB` and `ServiceProvider` alone. Their names are vague, but they do not name the wrong type, and keeping this change narrow makes it easy to review. I am also not touching the order of assignments, the `DoubleCheck` wrapping, or the comment noting that `summaryPlayerProvider` and `summaryProvider` are not cached. One ordering detail matters: the rename must not move `imageLoaderProvider` to a different position in the presenter factory's arguments. It has to stay between `applicationProvider` and `serviceProviderB`, because the factory matches arguments by position.

Since behaviour should not change, the project compiling is the first check. A test that builds the component with a mocked `AppComponent` should confirm that the fragment receives the mocked Gson and that the presenter receives the mocked ImageLoader and AppManager in the right slots. That guards against a transposed argument slipping in during the rename.